When Liquibase snapshots a Databricks schema, external tables are left out. Only base and managed tables are listed, so anything registered as EXTERNAL in Unity Catalog never reaches a snapshot or diff. External tables should be listed alongside the others.

DatabricksSchemaTableLister builds the table list for a schema from information_schema.tables. It filters on table_schema and table_catalog, with the schema bound first and then the catalog. It also restricts table_type to 'BASE TABLE' and 'MANAGED', so a table whose type is 'EXTERNAL' is silently dropped. The per-table bulk caches and the schema-level passes built on this list probably miss those tables as well. The fix is to add 'EXTERNAL' to the IN list and update the comment to match. I'm not filtering out only views instead, because that could pull in other table types that the generators can't handle. Views stay excluded as before.

The placeholder order and the ORDER BY stay unchanged. A test should create an external table, or fake one with table_type 'EXTERNAL', and check that the schema listing includes it next to a managed table. It should also check that views are still left out. Other places that filter on table_type may need the same review.